In the presenter that builds the follower/fans summary text, the fans-count piece uses generic names (string1, colorSpan2) that give no clue what they hold. This makes the span-building code harder to read and maintain. Rename them descriptively, with output unchanged.

In SymbolFollowerPresenter, the code builds a SpannableStringBuilder in sequence. It appends a preceding piece, a space, and the "funs" label. It then creates a SpannableString from response.userInfo.fansCount, colours it with a ForegroundColorSpan of color_333333 across its whole length using SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. The locals for that last piece are called string1 and colorSpan2. The numbering suggests copy-paste, and the names say nothing about their role, so a reader has to trace them to see they hold the fans count.

I only want to rename them, to fansText and fansColorSpan, and leave the text, colour, span range, flags and append order exactly as they are. I'm not pulling the repeated span-building into a helper; that would be a bigger change than a readability fix needs. The names are local, so no other code needs updating. No new test is needed beyond confirming the rendered spans are the same as before.